The fragment base classes read the getContext-fix setting through a project-local helper, `contextfix.ContextFixFlags.isDisabled`. That duplicates a setting the DI framework already owns. The fragments should read the setting from the framework's own fragment-context flag, so there is one source of truth. How fragment context is wrapped should not change.

In `GeozonePushFragmentBase`, the first call that creates `componentManager` builds a `FragmentContextWrapper` around `super.getContext()`. It then sets `contextWrapped` from `ContextFixFlags.isDisabled(super.getContext())`. The nearby comment says that when the flag is set, getContext keeps returning the wrapper after the host context goes null. `HiltBaseFragment` has the same pattern, setting `injected` inside `inject()`. Both depend on the local `contextfix` helper, but the setting really lives with Hilt. The fix is to call Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` with the same original context. That keeps the comment's point about where the flag is read. A second local wrapper would only keep two definitions in play.

I need to update the import and the call site in every fragment base that uses `ContextFixFlags`, then check whether anything still references the helper so it can go. One thing still needs a look: whether the old helper defaulted to the same value as Hilt's flag. A test should pin down the flag value read from the original context and the getContext behaviour after detach.